Every journey test class, ProfileTest among them, repeats the same setup. Each one has the runner annotation and the lazy-application annotation, and boots and stops the backend server itself. This copying is easy to get wrong or let drift apart. The journey tests should share a single harness for running on the app host with a live backend, so each test keeps only its own steps.

Right now ProfileTest is annotated with @RunWith(AppHost.Runner.class) and @LazyApplication(LazyLoad.ON). It holds a BackendServer field that start() fills from AppHost.boot() before logging in, and stop() closes it in an @After method. AddressesTest, StoreTest, LoginTest, SignUpTest, HomeTest, SearchTest and CategoryTest carry the same block almost word for word. If the setup ever changes, every one of those copies has to change with it.

I'll move the runner, the lazy-load setting and the server's boot and stop into a common base class in the host package, AppTest, and have these classes extend it. Subclasses keep their own @Before only for extra steps. Here that means start() shrinks to LoginSteps.logIn(). The catch is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is already up when logIn() runs. That holds only if the base method has a different name from start(). If the names match, the subclass's start() overrides it and the boot is silently skipped, so the base must use another name. The tests already run against the server, so running them unchanged is enough to confirm the setup still works.